When an imported menu item carries malformed SNBT in its nbt field, the parser's syntax exception comes out raw instead of as the usual IllegalArgumentException that the item import uses for bad input. Invalid item nbt should be reported like every other import mistake, with a clear message saying the item's nbt is not valid SNBT and giving the parser's detail.

The item import calls TagParser.parseCompoundFully in two places. One is the validation step, after it checks that nbtFormat is absent or "snbt". The other is the path that turns the nbt into an ItemStack through ItemStack.CODEC. Both places pass its CommandSyntaxException straight through. The codec step already wraps its IllegalStateException as an IllegalArgumentException, but the parse just before it does not. So a typo in user-supplied SNBT surfaces as a checked Brigadier exception, not as the argument error callers probably expect. I'll add a single private helper that both sites call. It catches CommandSyntaxException and rethrows it as IllegalArgumentException, keeping the parser's message and the cause. Putting the catch in one helper keeps the two paths consistent and avoids a second try block inside the codec method.

The change alters the exceptions that can leave this code. Callers or tests that declared or relied on the checked exception need a look. A test helper in ExportJobsTest, assertActions, now declares throws Exception, probably because it parses item nbt directly. A test should feed malformed SNBT through both the validation path and the item-building path. It should assert IllegalArgumentException, a message that starts with the SNBT wording, and a CommandSyntaxException as the cause.